In CardPicker, each branch for the selected reading type ("carta", "sino", "gitano") stores the localized screen heading in a mutable variable called tipoTarot. The value is never reassigned, and the name suggests a tarot type rather than a title. Readers are misled and Kotlin flags a needless var. The branches should read clearly as setting the screen title, and should keep exactly the same behaviour for every reading type.

Right now each of the three branches fetches a localized string through MainActivity.getLocalizedText with a key: "carta_del_d_a", "tarot_s_no" or "tarot_angeles". It puts the string in a var named tipoTarot, then uses it twice: once for the support action bar title (through a safe cast to AppCompatActivity) and once for binding.titleText. Nothing reassigns it. So the var is needless, and the name describes the reading type when the value is really the displayed title. I want an immutable val named title in each branch.

I'm keeping the three branches separate instead of folding them into one helper or a key lookup. The refactor is meant to be rename-only, in step with the other renames going in across the project, such as indexFamiliar becoming textVariant and actPref becoming unlockKey. Merging branches would also touch instructionText, cardCount and actionId, and that is beyond this task. The hard cast `activity as MainActivity` and the safe cast for the action bar stay exactly as they are, and so do the string keys, instruction resources, card counts and navigation action ids. Any other selectedType still leaves cardCount at 0. There is no new behaviour to test. A quick check that each type still shows its localized title in both the action bar and titleText is enough, and the project should still compile with the narrower scope names.